On the theme six registration screen, the loading spinner can stay up forever. If the server answers with anything other than a normal success, or the request fails outright (no network, timeout), the spinner never goes away, nothing explains what happened, and the user is stuck. Also, after a successful registration, tapping the confirmation opens login but leaves the alert behind, so pressing Back shows it again. The screen should always clear the spinner, tell the user when registration or the connection failed, and close the success alert when it is confirmed.

Right now the SpotsDialog shown before the register call is dismissed only inside the success-code branches of onResponse. The "1" branch calls progressDialog.dismiss() before building its SweetAlertDialog, and the other handled codes probably do the same. If response.code() is not 200, there is no else branch, so nothing happens. onFailure is empty. In both cases the spinner never closes and the user gets no feedback. Any success code outside the handled ones has the same problem.

I will move the dismissal to the first line of onResponse, so every response clears the spinner whatever its code or body. I'll keep the existing dismiss in the "1" branch; calling it a second time should be harmless. I could have added a dismiss to each missing path one by one. But that is the same pattern that caused this bug, so dismissing once at the top is more robust. onFailure gets its own dismiss, since it is the other exit. For feedback, I'll add an else on the 200 check that shows "Registration failed. Please try again." and have onFailure show "Unable to connect. Please check your network and try again." Both alerts use the same setup as the existing ones: STORE_NAME as the title, cancelable, and the confirm button coloured with R.color.itemblack, so they match the rest of the screen.

The success alert's confirm listener starts LoginActivity_theame_six but never dismisses the alert. This activity stays on the back stack, so Back returns to a screen that still shows the alert. Calling sDialog.dismiss() before starting the intent fixes that. The theme two, four and five register screens share the same spinner and confirm-dismiss problems, so they need the same fixes. Theme five gets its own failure alerts. Theme four only gets the dismiss in onFailure, with no new alert there.

A test should check that the spinner is gone after a non-200 response and after onFailure, and that the matching message appears each time. It should also check that after a "1" response and a tap on confirm, login opens and the success alert is no longer showing when the user navigates back.